The doc comments on two journey tests in MyPageJobsTest undersell what they cover. J8 mentions only refusing an unknown exchange code, not that an issued code makes the account VIP. J12 omits that signing out empties the productions page. The summaries should match the tested journeys so readers know what is guarded.

Each journey test carries a one-line Javadoc summary tagged J-number, and these summaries are how anyone scanning the file learns which user flows are covered. For J8, on anUnknownActivationCodeIsRefused, the summary stops at "an unknown code is refused". For J12, on productionsReloadOnSignIn, it stops at reloading with the user's videos after sign-in. The test bodies probably now go further than that, so the comments no longer describe the whole journey. I still need to read both bodies to confirm they really check the VIP outcome and the emptied list, so that the comments don't promise coverage that isn't there.

I'm keeping the fix to the comment text only. I considered renaming the methods to cover the new steps, but the J-numbered summaries are the established place for this description, and renaming would touch more than this need calls for. I'll append the extra outcome to each existing sentence and keep the current wording. No behaviour changes, so there is nothing new for a test to pin down.